Once an interstitial ad has been shown, it can no longer be closed. Right after show() the ad is dropped from the stored ads, so a later close(item) call and the close callback cannot find it. A shown ad should stay reachable until it is actually closed. Ads whose show fails should still be cleaned up.

Right now show() removes the entry from ads by item.getId() every time, whether or not the show worked. The comment there says this is done so each loaded ad goes through show() at most once. The catch is that close(item) then calls ads.get(item.getId()).close() on an entry that is already gone. That leads to a null dereference whenever closing is enabled in AdConfig. The close callback path also loses track of the ad. So I keep the entry after a successful show and remove it only in the failure branch, the one that logs that the container or its activity is null. The callback that already calls close() and destroy() on unifiedInterstitialAD then removes the entry through getAds(BindingComponent.this).

close() also needs a null check on the lookup. It can be called for an id that was never loaded, that failed, or that the callback already removed. Tests should cover a few cases. After a successful show, close(item) should still reach the ad. After the close callback fires, the entry should be gone and a second close should do nothing. A failed show should leave no entry behind. I should also check that keeping the entry cannot let the same ad be shown twice.